MyTasksTileDataProvider no longer compiles. Its cached empty-state data is a private lazy property whose name collides on the JVM with the existing `getEmptyStateData()` function. The file needs to build again, and every empty load should still get the same cached `EmptyStateData` instance.

The provider holds the empty-state content (the `DrawableResources.emptyMyTasks` drawable, the `StringResources.emptyMyTasksTitle` title and the rest) in a `by lazy` property named `emptyStateData`. The doc comment promises it is built once and the same instance is returned on every empty load. A private function `getEmptyStateData()` just returns that property. Kotlin probably generates an accessor for a delegated property even when it is private. That accessor would be `getEmptyStateData()` with the same return type, which clashes with the hand-written function and breaks the build.

I could delete the function and read the property directly, but callers inside the class use the function, and I want the smallest change. So I rename the property to `emptyState` and point the function at it. The lazy initialiser and the single-instance behaviour stay as they are. I still need to check the rest of the file for other direct references to the old property name. A test should call the empty path twice and assert that both results are the same `EmptyStateData` instance.